The view-binding classes for the payment and plan item layouts look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind logic is hard to read and review. The lookups should use the descriptive child-view lookup name instead. Every binding should keep exactly the same results and missing-view behaviour.

In this binding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. The order is `rbPaymentType` first, then the text views in field order. A null result breaks out so that the `id` of the first absent view gets reported. The comment says that only `rbPaymentType` is named when both it and `tvTerm` are missing, and that follows from this first-miss ordering. The only thing wrong is the unclear helper name `a`, which hides that the call is a find-child-by-id lookup. I rename every call site to `ViewBindings.findChildViewById`. I leave the ordering, the null checks and the `break missingId` flow alone, so the reported id for any combination of missing views stays the same.

The same pattern shows up in the sibling bindings: the TEH AVK installment item, the Pluxee and plain payment-type items, and the Plus plan change item. One of those casts the result explicitly, for example to `RecyclerView` or `LinearLayout`. The cast-failure behaviour noted in the comment stays unchanged, because only the method name differs. Each of those files needs the same rename. The helper's declaration probably has to expose the descriptive name, and I still need to check that no caller relies on `a`. A test should inflate a layout with one view removed and assert that the error names that first missing id. A second test should check that a complete layout binds every field.